Tapping to email or text a contact crashes the app on devices that have no mail or SMS app installed. Instead of crashing, the app should show a short dialog telling the user that no suitable application is available, which the user can dismiss.

Right now `sendEmail` builds an `ACTION_SENDTO` intent with a mailto URI, and `sendSms` builds one with an smsto URI. Both hand the intent straight to `context.startActivity`. When nothing on the device can handle that intent, `startActivity` throws `ActivityNotFoundException`, and the app goes down. Tablets without telephony and stripped-down devices without a mail client are the likely cases.

I'll check `intent.resolveActivity(context.getPackageManager())` before launching. If it returns null, I'll show an `AlertDialog` built with `R.string.has_not_application` and an OK button that dismisses it. Catching the exception would also work, but checking first keeps the happy path clean and makes the fallback explicit. I need to confirm both string resources exist. The `context` passed in must be an Activity context for the dialog to show, so the callers still need a look. On Android 11 and later, `resolveActivity` may return null unless package visibility queries are declared for these intents, so the manifest probably needs a queries entry too. A test should cover both paths: with no resolver, the dialog appears and no activity starts; with a resolver, the intent launches.